The test host can bring the game to its main menu only on the very first start. It always waits for the first-login dialog and answers No, so a second start within one test, after a first-login choice has been made, cannot reach the menu. There is also no simple way to tap a named button on the current screen or dialog. Menu tests need both: reaching the menu reliably on any start, and pressing buttons by id.

Today startAtMenu waits until gameState is 1 or the main view has children, taps the splash, then requires a dialog of type firstlogindlg within 5000 ms and taps its BTN_NO. If the dialog never comes, as on a restart in the same test, the wait runs out and the tap after the 400 ms pause reads a null dialog. The entry condition is also loose: gameState == 1 alone can pass before anything can receive the tap. I will wait only on mainView having children, and after the tap wait for app().mainMenu to be non-null. Then I pause 500 ms so a dialog has time to appear, and answer No only if the dialog is the first-login one. Otherwise the menu is ready as it is.

For press(id), the target is the topmost layout: dialog, then optionsDialog, then pauseMenu, then currentXMLCollection. A missing id should fail with a clear assertion, not a null tap. When the target is the screen itself, a dialog that just closed may leave its RectUIView shadow fading out and eating the tap, so I wait for it to go. Short waits before and after let animations settle. The menu tests should cover a new player choosing a character with OK, a second start going straight to play, the reset confirmation, and options that persist across starts.